The suspend lambdas in firebase.sessions.inject check their resumed result through an unclear helper, qvy.nej, imported from com.google.android.gms.internal.measurement. They should depend on the Kotlin standard library's result check instead, so the coroutine code is readable and stops relying on another SDK's internal package.

ConstantValueLambda.invokeSuspend takes the resumed value, hands it to qvy.nej, and then returns this.value. Given where that call sits, it is probably meant to rethrow if the resumed result is a failure, as a suspend lambda's entry point normally does. That is hard to confirm because the name is unclear, and it lives in com.google.android.gms.internal.measurement, an internal package of a separate library. Kotlin's own ResultKt.throwOnFailure has the expected meaning, so I call that instead and drop the measurement import. The same call shape appears in RemoteConfigErrorLogger and SetDoublePreferenceAction, and probably in other lambdas in this package, so each of them gets the same change.

I keep what comes after the check exactly as it is. This file still returns this.value. The logger still logs at error level, and the preference action still writes its key. A test should pin two things. First, a successful resume should still return the stored constant. Second, a failure result passed to invokeSuspend should throw that failure's exception rather than return.